The generated binding classes for the welcome SDK layouts, including the video selfie activity binding, do not share one view-binding contract. Some implement an interface with the unclear name a_2, others a local ViewBinding type, and each looks up child views through its own StyleFactory helper, which lives in a different package per file. Callers and shared tooling cannot treat these bindings uniformly. I want every binding, starting with the video selfie one, to implement the standard AndroidX view-binding contract and find child views the standard way. Behaviour must not change: the same views, the same failure when one is missing.

Right now OnboardSdkActivityVideoSelfieBinding implements a_2 from D2 and resolves each child through util.StyleFactory.findChildViewById(id, rootView). That covers fragmentContainer, ivFeedbackIcon, layoutUploadSuccess, the nested layoutVideoSelfieProgress ConstraintLayout, rvProgressBar and tvFeedbackCenter. Each result is cast to its concrete type. If a lookup returns null, the code breaks out of the missingId block, and the id variable tells the caller which view was absent. The sibling bindings do the same job through style, ui or viewutils StyleFactory classes, with method names findView or findChildView. This spread of helpers and contracts is what I want to remove.

The obvious alternative is to pick one of the existing StyleFactory helpers and point every binding at it. That still leaves a project-local contract with a meaningless name, and code expecting an AndroidX ViewBinding still couldn't accept these classes. Moving to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups gives every binding the same library-backed API. The one trap is argument order. The old helper here takes (id, rootView), but ViewBindings takes the parent first and the id second, so every call has to become (rootView, id). A mechanical rename that keeps the old order would not compile, because both arguments can't fit the other's type.

I keep the explicit casts, the missingId label, the null checks, and the id assignment before each lookup exactly as they are. That way the missing-view reporting names the same view. The nested progress ConstraintLayout stays a separate lookup, distinct from the root ConstraintLayout. The class must satisfy the AndroidX interface's getRoot contract, which still needs a look, since it previously implemented a_2. The other bindings get the same treatment in the same change. I also need to confirm the build pulls in the AndroidX viewbinding artifact. Then I check whether a_2 and the StyleFactory helpers still have users, and only remove them if nothing does.

A test should inflate the video selfie layout and assert that the binding is an AndroidX ViewBinding and that its root is the inflated ConstraintLayout. It should also check that each field resolves to the view with the matching id. A second case, with a layout missing one of these ids, should fail on the same id as before.